The rating prompt that MainActivity shows on back press is hard to follow and risky to change. Its state lives in a holder whose name and single-letter fields (w, x, y, z, A, B, C) say nothing about what they contain. The activity and the dialog listeners have to cast these anonymous fields back to their real types. I want that state under a clear name, with fields named for what they hold, and everything that uses it updated. The prompt should behave exactly as it does now, so future fixes to the rating flow are easier to make and review.

Right now MainActivity builds the rating holder in onCreate, passing itself twice and ratingPrefs. On back press, when the drawer is not open, "rate_never" is false and adManager reports online, it builds the rating dialog from that holder. It reads the Context from field w, stores a fresh NetworkHelper in C, and stores the never-show checkbox in x. It then wires NoInternetClickListener kinds 0 and 1, SwitchCheckedListener kind 0 and DialogTypefaceListener kind 0 to the holder. Those listeners read y as the SharedPreferences, B as the preference key, A as the package name for the market URL, and z as the Activity to finish. Nothing in the names tells you which is which, so every reader has to trace the casts.

The fix is a dedicated holder class whose fields say what they are: context, neverShowBox, ratingPrefs, activity, packageName, neverShowKey and networkHelper. Its constructor takes the same three arguments MainActivity already passes. It sets packageName from context.getPackageName() and neverShowKey to "rate_never". That key has to match the literal MainActivity checks before offering the dialog. Otherwise ticking the box or pressing proceed would write a flag the activity never reads. I still need to confirm that the old holder filled those slots the same way, so that the store link and the stop flag don't quietly change.

I am deliberately not tightening every field's type. Context, prefs, activity, package name and key stay Object, so the existing casts in the listeners keep compiling unchanged and the edit stays a rename. networkHelper becomes NetworkHelper and neverShowBox becomes CompoundButton, since those were already assigned concrete objects and the cast on networkHelper in NoInternetClickListener can simply go away. Typing the rest can come later, once nothing else depends on the Object shape.

Beyond MainActivity, the import, field type and constructor parameter in NoInternetClickListener change. So does the cast in DialogTypefaceListener's kind 0 and the two branches in SwitchCheckedListener's kind 0. Any other reference to the old class elsewhere in the project still needs a search before the old type can be dropped. Behaviour must stay put. Proceed while online still writes the flag before starting the store activity. Proceed while offline still dismisses the dialog and opens the no-internet dialog. Cancel still dismisses, finishes the activity and exits.

A test should pin down the points where a mix-up of fields would show. Checking the never-show box sets "rate_never" true in ratingPrefs, and unchecking sets it false. Proceed while online sets the same flag and launches a market intent carrying the app's own package name. The cancel path finishes the activity passed to the constructor. A check that the dialog is not offered again after the flag is set would catch any mismatch between the key and MainActivity's literal.